The editor's reset and rotate buttons do not do their jobs. Reset only fires a generic reset on the callback: the seekbars are not moved back to neutral, and the editor is not given neutral values. The 90° button jumps rotation to a fixed progress of 90 instead of stepping through quarter turns. The photo on the card also never turns, because the activity ignores the rotation value it receives. Reset should put the active group of seekbars back to neutral and tell the editor. The rotate button should step through quarter turns, and the printed photo should follow.

Right now the menu's init wires the reset button to a lambda that calls `callback.onReset()`. It wires the 90° button to the private `applyRotation(90)`. A click listener for each already exists. `ResetSeekbarsClickListener` resets the scale/rotation pair when that mode is pending, or when correction mode is pending and the sub-mode is scale/rotation. Otherwise it resets brightness, contrast and saturation, then passes a rebuilt colour matrix on. `RotationSeekbarClickListener` cycles the rotation seekbar 25→50→75→100→25, and anything below 25 or at 100 and above goes to 25. But neither listener is attached. The reset listener also reads `pendingMode`, `mode`, `rootLayout` and `callback` as bare fields of the Kotlin menu, and calls `onBrightnessChanged`, `onSeekbarChanged` and `onColorMatrixChanged` on the callback.

I could fold both behaviours back into lambdas in the menu. But the listener classes already hold the mode check and the quarter-turn cycle, so I'd rather use them than duplicate that logic. That means the reset listener goes through the property accessors (`getPendingMode()`, `getMode()`, `getRootLayout()`, `getCallback()`). It also has to use the callback names the menu itself uses: `applyRotation` calls `onRotationChanged`, so reset should call `onRotationChanged(50)`, `onScaleChanged(0, false)`, `onScaleChanged(0, true)` and `onCorrectionChanged(matrix, 50, 50, 50)`. `applyRotation` becomes public so the rotation listener can call it on the instance. In the init, both buttons get the listener objects instead of the lambdas.

Other pieces need to change with this. `PrintFragment` gains an open `applyRotation` that does nothing by default, where progress 0..100 maps to -180..180 degrees and 50 is upright. `SimplePrintFragment` overrides it to rotate the card image. The activity's empty `onBrightnessChanged` must store `rotationProgress` and forward to the fragment. I still need to confirm how the callback interface routes `onRotationChanged` to that override. The test that reads `fgIconEditor.icons` probably needs `getIcons()` for the same accessor reason.

Edge cases come from the cycle bounds. Progress 30 moves to 50 rather than snapping to 25, and 100 wraps to 25. In the rotate path, `applyRotation` sets the callback before the seekbar, and the rotation listener ignores non-user changes. The reset listener instead sets seekbars first and then calls the callback directly, so values shouldn't be sent twice. I'd like a test that clicks reset in scale/rotation mode and checks the rotation seekbar at 50, the scale seekbar at 0, and callbacks of 50 and 0 for both scale directions. In correction mode the test should check the three seekbars at 50 and one correction call with 50, 50, 50. The rotate button should go from 30 to 50 and from 100 to 25.